When a VAST ad with an OMID verification resource is replayed and the view is then removed from the window, the OMID ad session is never finished. It stays started and leaks, and measurement vendors never get the session end. Detaching the view should always finish a live OMID session, whether or not the ad was replayed.

On attach, VastVideoView sets omidEnabled when the ad carries a non-empty javascriptResourceUrl. The detach cleanup releases the ExoPlayer and then finishes the session, but only inside an omidEnabled check. A replay clears omidEnabled, probably so that a second playback sends no OMID events. Once that happens, the detach path skips the finish and leaves adSession started. I don't want to stop replay from clearing the flag, because that flag rightly suppresses the events. The narrower fix is to let the detach block run when omidEnabled is true or adSession is still non-null. The existing null check around adSession.finish stays in place. The comment in onAttachedToWindow also has to say that finishing on detach is the one call not gated on the flag.

The test should attach an ad with a verification URL and read the private adSession field by reflection. It then calls replay and detaches by swapping the activity's content view for an empty FrameLayout. Finally it asserts that session.isStarted is false.